The shared holder class vb.l_2 names its members with short, meaningless letters, so every caller reads as noise. The cached icon field used by the clear-color icon lambda is one of them. Callers need descriptive names so the code can be read and maintained.

ClearColorIconLambda builds its icon vector only once. It reads the static field vb.l_2.o, and if that field is null it assembles the path, calls builder.d(), and stores the result back into the same field. Every later composition then reuses the stored vector. The field's name says nothing about what it holds. The rest of vb.l_2 is being given readable names in the same pass, for example checkNotNullParameter, areEqual, loadingIndicator and searchBox, so this field gets one too: notInterestedIcon.

This is a pure rename, and the caching logic stays as it is: a null check, a single build, then the write-back. Both the read and the write must use the new name. Otherwise the cache would split in two or fail to compile. The field's declaration in vb.l_2 has to change with it. Any other readers of o probably exist and still need a look. A test should check that the icon is built once and that the same instance comes back on a second composition.